The shared utilities are being reworked so that the pet-list file reader and the hatching-egg getter and setter are used as operations on a Context, not as free functions taking a Context argument. This view model still calls the old forms and must move to the new ones, so it keeps compiling and behaves as before when loading pets and eggs.

Right now this view model reads owned pets with readFileListPet(applicationContext) and the current hatching egg with getEggIsHatching(applicationContext). The utilities now expose these as Context extensions: readFileListPet() is called on the context, and the hatching egg is an extension property, eggIsHatching, that can be read and assigned. The old getEggIsHatching and setEggIsHatching are gone, so the import and both call sites have to switch. I am only moving the receiver. Gson parsing, the null fallback to an empty mutable list and the null check on eggOld all stay as they are. Keeping a thin wrapper with the old name would be possible, but the other callers are already moving to the extension forms, so two spellings would only cause drift.

There is one thing I still need to check. Where the login helper stores the hatching egg, it now assigns a PetEgg paired with a Long time, built with to, and not a PetEgg carrying a time field. So the property's type has probably changed to a nullable pair. Wherever this view model uses eggOld after the null check, such as the hatching egg that goes first with count 1, may need to read the egg and its time from the pair. A test should confirm that the egg list still starts with the hatching egg when one exists, and that with no hatching egg only the rank eggs appear.